The coroutine in app.ask that reacts to answerer-selection errors refers to its scope, its state and its message target only through short, unclear type names. A reader cannot tell that the error ends up in the screen's snackbar, or even which coroutine library calls are being made. I want the class written in terms of the ordinary Kotlin coroutine and Compose types it really uses, so that it can be read and changed with confidence. Behaviour must not change. A schedule error and a retarget error should still each produce exactly one snackbar message, and only when the error is present.

Today ResultNavigationCoroutine extends ob.i and implements yb.e_2. It keeps a kc.d0_2 scope, a y0.t0 uiState and a u7_2 "navigator". In invokeSuspend it calls fc.a0_2.R on the incoming result and reads AnswererSelectionUiState from uiState once. Mode 0 takes scheduleError and any other mode takes retargetError. If that value is non-null, it hands a LoadQuestionSuspendLambda to kc.g0_2.A with two nulls and a mask of 3. It returns ib.i0_2.a in every case. None of these names says what it is, so the only clue to what the class does is its shape.

From how the pieces are used, the types are clear. The superclass and interface are SuspendLambda and Function2. The continuation is Continuation, the scope is CoroutineScope and uiState is Compose's State. The R call is ResultKt.throwOnFailure, the sentinel is CoroutineSingletons.COROUTINE_SUSPENDED and the returned value is Unit.INSTANCE. The "navigator" is a SnackbarHostState, and LoadQuestionSuspendLambda takes that same type and calls showSnackbar with the message, so the types have to line up across both classes. The launch call with two nulls and a default mask of 3 means both the context and the start argument fall back to their defaults. I write it as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That is the same call with the defaults spelled out.

I am keeping the field names, including navigator, and the whole structure of the class. That means the mode switch, the create logic and the duplicated invoke branches all stay. It would be tempting to also collapse the two identical invoke branches, rename navigator to snackbarHostState, or drop the unused suspended locals. I am not doing that here. The point is to change only types and calls, so that anyone comparing the class before and after sees that its behaviour is the same. Clean-ups like those can follow separately. Renaming a public field would also reach into whatever builds this coroutine, and those callers still need a look.

A few edge cases have to stay exactly as they are. create maps any nonzero mode to 1, so a copy made from mode 5 runs the retarget path. uiState is read once per run, so a later change in state does not start another snackbar from the same copy. A null error launches nothing and still returns Unit. The mode passed to LoadQuestionSuspendLambda matches the branch: 0 for schedule and 1 for retarget. The launched job runs in the given scope, not in the continuation's context, and that stays true because only default arguments are being made explicit.

The neighbouring classes are moving to the same vocabulary at the same time. RefreshCoroutine now holds a NavHostController and calls popBackStack. DialogActions works on a MutableStateFlow with compareAndSet. LoadQuestionSuspendLambda shows the snackbar. This class has to compile against their new signatures, in particular the SnackbarHostState constructor parameter. The callers that build ResultNavigationCoroutine probably pass a scope, a State and a snackbar host already, but I still need to confirm that their declared types match.

A test should run invokeSuspend for mode 0 with a scheduleError set and check that exactly one snackbar is shown with that message. It should do the same for mode 1 with retargetError. It should check that a null error shows nothing and returns Unit. It should also check that create on a mode 5 instance produces something that takes the retarget path.